Password fields built with the custom material text input edit text show their contents in plain text instead of masking them. Every field currently loses its masking on initialization. Fields meant to hide passwords should stay masked, while other fields should keep showing text exactly as typed.

In the init block of CustomMaterialTextInputEditText, once the attributes are read and the typed array is recycled, the code sets transformationMethod to null unconditionally. The intent, per the comment, is to show text as typed without masking or case change. But by that point the view has probably already applied a PasswordTransformationMethod from its XML attributes (for example, a password inputType), and clearing it unconditionally removes that masking. As a result, password fields display their contents in the clear.

I'll keep the clearing behavior for ordinary fields and skip it only when the current transformationMethod is a PasswordTransformationMethod. That needs the android.text.method import. I'm not dropping the null assignment altogether, because other fields still rely on it to undo case-changing transformations. A test should check that a field inflated with a password input type still has a PasswordTransformationMethod after construction, and that a plain text field ends up with a null transformationMethod.